The outcome flags on a skipped update and a couple of storage call parameters have names that do not say what they mean. "selfHealing" is meant to tell callers that trying again may help, and "helpBlock" that the offered build needs a newer launcher. Anyone reading a Skipped result has to guess this. I want the names to state the meaning plainly, with no change in behaviour.

In Updater, a run is Skipped with selfHealing = true in two cases: when the lock is held by another New School 99 launcher, and when the server is unreachable, which uses the UNREACHABLE_PREFIX message. When target.minLauncher is greater than 5 it is Skipped with helpBlock = true. Neither name says what a caller should do with the flag. The cleanup call passes keepHashes, although what it really keeps is the target's downloaded files, found by their sha256. The leftover-folder check passes verifyContent = true to store.problem. I am renaming these to retryable, launcherTooOld, keepDownloads and full. The result type's own doc comment then says plainly when each flag is set. I could fold the two flags into one reason enum, but that would change every consumer's branching. Renaming the booleans keeps the shape and the defaults as they are.

Every Skipped consumer, probably the UI and any retry logic, has to be updated to the new field names. The store's cleanup and problem parameters must be renamed too, or these named-argument calls will not compile. Since only names change, tests should pin down the behaviour. Unreachable and lock-held runs yield retryable with launcherTooOld false. A too-new build yields launcherTooOld with retryable false. Cleanup still keeps the target's files and folder. A leftover folder that fails the full check is still deleted.